Tree nodes of the permission default-group type cannot produce a display name. Asking for one throws an "unknown node" error, so a default group cannot appear in the role/permission tree. A default-group node should show the name of its permission group when it has one, and fall back to the name it was built with when it has none.

The name method branches on the node type. Permission nodes return the pgroup name or null, role nodes return the role name or null, and the permission-root and role-root nodes return nodeName. Anything else, including NODE_TYPE_PERMISSION_DEFAULT_GROUP and a null type, falls through to the IllegalArgumentException carrying the "Unknow_Node_Prompt" text. The existing comment even lists default-group as a type that throws. So any caller that builds a default-group node and asks for its name fails.

I'm adding a branch for the default-group type. It prefers pgroup.getName() and falls back to nodeName when pgroup is null. I'm not copying the permission branch's null return, because a default group can be built from the name-and-type constructor alone, and nodeName is then the only label it has. I also need to update the constructor comment to list default-group among the types that show nodeName, and update the fall-through comment so it no longer names default-group. A test should check three things: a default-group node with a pgroup returns the group's name, one without a pgroup returns nodeName, and a null type still throws.